There are no tests yet for a guest who chats in a live room and is asked to log in there, by password, QQ or WeChat. After signing in, the room's socket has to be ready again before the test can check that the message goes out under the user's own name. The shared test base should let tests wait for that point again after entering a room.

Right now the entry helper in LiveRoomTestBase clicks a grid item and starts LiveRoomActivity. It then awaits a condition and returns the room. The condition includes the socket being ready and, when LoginSession.checkLogin(app) is true, LiveRoomDataCache.getInstance().userStatus being non-null. That wait is inline, so a test cannot repeat it. The new login tests need exactly that wait after the in-room login. Signing in probably makes the room reconnect its socket with the user's token and reload the status. Until that finishes, tapping send would race the reconnect.

I'll move the await into a protected awaitRoomSocket(). The entry helper calls it before returning the room, so existing callers behave the same. Copying the callable into the new test would let the two versions drift apart. The tests should pin down three things after the "登陆成功" toast: the popup is closed, the socket wait passes, and the list shows the nickname followed by the message.